The register view's SFR model has tests for register lookup, but nothing checks that bitfields line up with the right bits of their register. A field edit or a read while the register is shown in binary could touch the wrong bits, and no test would catch it. I want a regression test on a real device (PIC16F877A, OPTION_REG and its PS field, bits 2:0). After a read in binary view, PS should report the change. Editing PS should change only those three bits. The test must not leave a changed view format behind for other tests.

The existing test in SFRModelTest builds a PIC16F877A assembly and checks register lookup: the STATUS field count, that OPTION_REG can be found by name, and that address 0x91 resolves to SSPCON2. Nothing there touches field values. Mapping between a register's value and its fields' bit positions is the kind of thing that quietly breaks, for example an off-by-one shift or a read path that takes a different route when the view format is binary. A test on a small field at the bottom of the register should expose that.

I'll use OPTION_REG because PS sits in bits 2:0, so a wrong shift or mask shows up at once. I find PS by trimmed mnemonic, since mnemonics may be padded. I write 0xF2 into the FileRegisters virtual memory at the register's address. Then I switch the register to eFmtBin and call ReadValue. The first check is that getCurrentValue is 0xF2, meaning the binary-format read returns the raw value. Next, PS.valueChanged() must be true: its bits are 010, which probably differ from whatever PS held before. I don't want to depend on the exact reset value, so I only check that a change was seen. Last, applyFieldValue(ps, "5") must give 0xF5. That keeps the upper five bits (11110) and puts 101 in the field, so any spill into neighbouring bits fails the test.

The view format is probably persisted per register. So I reset it with deletePersistedViewFormatInfo in a finally block, which runs even if ReadValue throws and keeps this test from affecting later ones. Only the test file needs changing. I need a new assertTrue import plus imports for CommonEnumerations, FileRegisters and SFRField.